The comment login dialog, along with a few other classes, carries casts that do nothing: the object being cast already has the target type. They clutter the code and raise redundant-cast warnings. Remove them without changing how the dialog or its buttons behave.

Inside the onShow callback I wire click listeners onto the negative and positive buttons. I reach them through the enclosing `dialog` variable, not the `d` parameter, and cast it to AlertDialog each time. That variable is probably already declared as an AlertDialog, which would make the cast a no-op. I still need to check its declaration, because if it were typed as a plain Dialog the cast would be required and dropping it would break the build. I could switch to casting `d` instead, but that keeps a cast and changes which reference we use, so I will just drop the casts on `dialog`.

The same cleanup applies in the other classes. The margin calculation boxes a float into Number only to read intValue, so a direct int cast does the job. getDimensionPixelSize already returns an int. The Gson fromJson results can be assigned straight to the String[] variable. The check is that everything compiles and that both dialog buttons still run their existing click handlers.